Type classification checks across the schema-type code compare getTypeClassification() against bare integers: 1, 65, 66, 128, 193 and 194. Nobody can tell from these numbers which kind of type is meant. Some comments even give names that don't match the classes that set the values; for example, 194 is called a "composite group" but is the value ComplexGroupList uses. We want every such check to name the kind it tests, with unchanged behaviour, so these branches can be read and safely maintained.

In this analyser, the branch that builds a list type from the first element compares its classification against 66, 193 and 194 to wrap smartTypes in a ComplexGroup inside a ComplexGroupList. It compares against 128 and 65 to build a SimpleGroup inside a SimpleGroupList. areAllSimpleTypes treats 128 like a simple type. The meaning of each number has to be inferred from the constructors: ComplexGroup sets 66 and ComplexGroupList sets 194. The mapping 65 → SimpleGroup, 128 → SimpleTypeList, 193 → SimpleGroupList and 1 → SimpleType probably follows from the other concrete classes, and I need to confirm each one there before relying on it. I'll put named int constants on Type, one for each concrete kind, and replace every literal with them.

I prefer this to adding isComplexGroupList()-style predicates or switching to instanceof, because both of those would change how checks read and could shift behaviour where a subclass overrides _typeClassification after its super call. ComplexGroupList notes that its value is set after super for that reason. Plain constants keep the exact int comparisons, including != in areAllSimpleTypes and StyleDefinition. The constructors must assign the constants too, so there is one source of truth. Misleading comments such as "composite choice" for 128 should be rewritten to name the constant. The other changed files need the same replacement: ListTypeTableModel, StyleDefinition, FlipOrientationTableModel and TableInfo. A test should pin down that each constant equals its old number and that each concrete class reports its constant.